The API-level checks in GPSTracker compare SDK_INT against a bare 23. Other classes in the project are moving to named platform version codes in the same way. These magic numbers make it unclear which Android release introduced runtime permission checks. I want the checks to read by release name and keep exactly the same runtime behaviour, so the intent is obvious to readers and to lint.

GPSTracker gates its checkSelfPermission calls behind two comparisons of android.os.Build.VERSION.SDK_INT against the literal 23. One is in the location-setup path, where missing fine or coarse permission is handled. The other is in stopUsingGPS, which only touches locationManager when at least one location permission is held. Nothing is functionally wrong. The literal just hides that 23 is Marshmallow, the release that added runtime permissions, and it does not match the status-bar checks elsewhere, which are switching from 21 to VERSION_CODES.LOLLIPOP.

I'll replace both literals with android.os.Build.VERSION_CODES.M and keep them fully qualified, because that is how this file already refers to Build. I won't add an import or a helper for the sake of two call sites. M equals 23, so the comparisons behave exactly as before. Devices below 23 still skip the permission calls, and devices at 23 or above still run them. No test should change. A quick build plus a check that lint no longer flags the literal is enough.